Switching adda from a screen's menu is currently written out step by step inside the account-state test. Other sign-in-flow tests will need the same walk: menu item, picker dialog, resident row. They should be able to reuse it without copying the steps, so the tests stay short and consistent.

Today AccountStateTest switches adda in five steps. It clicks R.id.action_switch through the shadow activity, idles the main looper, finds the DialogFragment tagged "switchApt", takes R.id.rv_adda_list from its view, and clicks the row for "Lakeview Residency". Only then does it read the next started intent. Any other test extending SigninBase that needs a switch would have to copy all of that. So I'm moving it into SigninBase as a helper that takes the screen and the adda name and returns started(screen). That keeps the existing assertion on screen(...) equal to "MainActivity" as a single line.

The helper reuses AccountStateTest.row to find the list entry. I'd rather not duplicate that lookup. It does tie the base class back to a subclass's static method, which is a bit backwards, and the lookup may be worth moving later. I'm using fully qualified names for the Looper and fragment types so SigninBase needs no import changes, and the DialogFragment import in AccountStateTest goes away. The existing assertions still pin the behaviour: the next screen is "MainActivity", apt_id is 501, and switchAdda is called exactly once.